The field names in the tab and video models no longer say what they hold. In Tab1Model the "count" string is really a category label. VideoModel's "rawId" is a full video URL, not an id. Rename them so readers and callers aren't misled, and keep the player's intent extras consistent.

Tab1Model's four-string constructor stores its third argument in a public field named count. The array constructor leaves that field null. The value passed in is a category label, not a number, so the name invites someone to parse or display it as a count. The same problem exists in VideoModel. Its doc comment already admits that rawId always holds a full video URL. SimplePlayer carries that value under the "rawId" intent extra and hands it straight to setUp. I'm renaming the fields instead of adding comments, because comments are already where the confusion sits. Renaming the Tab1Model constructor parameter and the note on the array constructor keeps the docs accurate.

These are public fields with only String types, so the compiler catches direct field references but nothing else. The intent extra key is the risky part. The put and get in SimplePlayer must change together, and any other place that reads or writes "rawId" or count probably needs a search. A test should start SimplePlayer with a title and URL and check that the same URL reaches the player.